The app start test only checks that three cities get loaded into the database at first launch. It would still pass if the seed names were wrong or came out in a different order. The test should pin down which cities are seeded, in what order, so that a regression in the seed data is caught.

Right now startLoadsCitiesAndOpensHome asserts that AppTestSupport.count("city") is 3 after the home screen opens. A row count cannot tell a correct seed from three blank or misspelled rows, or from a reordered list. Other tests depend on the actual names. The bus search expects a single match of 广州, and the weather screens expect 广州 and 北京. So the start test should guard the content itself.

I will query the city table directly through TApplication.dbHelper, selecting name ordered by _id. Then I concatenate each value with a trailing space and compare the result with "广州 北京 上海 ". Ordering by _id makes insertion order part of the check, so the comparison does not depend on how rows happen to come back. This needs an android.database.Cursor import. The remaining assertions on user count and weather stay as they are.